When the push notification settings screen loads the user's saved setting, putting that value on the checkbox is treated as if the user had toggled it. It logs a GA button-press event and sends the same value back to the server. Only real user toggles should be logged and saved. Showing the fetched state should do neither. The tablet settings screen has the same problem.

In PushNotificationSettingsActivity, the checkbox's OnCheckedChangeListener is attached before the get task can finish. In onPostExecute, the task calls setChecked with true when result.settings == 1 and false otherwise. Whenever that changes the state, the listener fires. It then sends the GA "NewsGamesNotificationOn/Off" event and posts the value back, so every screen open can produce a spurious event and a redundant write. I could detach the listener around setChecked and reattach it, but that duplicates the anonymous listener or forces it into a field. A simpler fix is a boolean field, mShowingSetting, that is set true just before the setChecked calls and false just after. The listener returns early while it is set. This works because setChecked dispatches the listener synchronously on the UI thread, and onPostExecute runs there too. If the view is null or the result is null, the flag is never touched.

SettingsFragment needs the same guard with its own flag. Its tab-switch handler for the push menu item also posts 1 or 0 depending on which branch runs. That overwrites whatever the checkbox chose just from switching tabs, so those calls go too. The tablet test should toggle the checkbox, wait for the server to hold "0", switch to help and back to push, finish background tasks, and assert the server still holds "0".